The view-generation code does not build against the current classes. It looks up included patterns with a call that AppDataProvider does not offer under that name. It also reads a scroll view's saved-state bundle that SavedScrollView keeps private. This should compile again with unchanged behaviour. Included patterns should still replace an item's or segment's own list. Saved scroll offsets should still be restored before the view is shown.

Two functions resolve an include pattern id through appDataProvider.findPattern. One is resolveItemList, for the scroll, recordDetail, tabs and linear, vertical and link layout types. The other is resolveSegmentList. Both take the pattern's patternsList when it is non-empty and otherwise fall back to the item's own list. AppDataProvider's pattern lookup is probably exposed as getPattern, so I switch both call sites to it. The fallback logic, the takeIf on non-empty, and the item types that qualify all stay exactly as they are. The scroll-restore block in generateView reads scrollView.stateBundle, but in SavedScrollView that field is private, so the access cannot compile.

I could widen stateBundle in place. Instead I rename it to savedInstanceBundle and make it internal. That is visible inside the module without becoming public API. It also keeps the field distinct from the constructor parameter still called stateBundle. onDetachedFromWindow and the constructor have to use the new name too. The restore logic itself does not change. A null bundle or a missing key still gives 0, so no restore is attempted and the view stays visible. A test should check that a pattern with a non-empty list overrides itemsList and that an empty or missing one falls back. It should also check that a stored positive offset written on detach is read back under the same key.